On the user sign list screen, the "signs this month" count is wrong whenever the list spans more than one page. It shows only the number of records in the most recently loaded page, so the figure drops each time the user scrolls and loads more. The count should reflect everything loaded for the selected month and reset when the list starts over from the first page. Separately, the sign list requests keep running after the activity is destroyed, and a late network failure can still be delivered. That can touch a dead screen or raise an undeliverable error.

When a page comes back successfully, the handler sets monthCountView to the size of rsp.getDataList(). That size belongs to one page, not to the month. Pagination appends pages through signListAdapter.addItems, so the adapter grows while the label keeps showing a single page's size. I'll keep a running int field, monthSignCount. I reset it to zero when currentPageIndex is 1 and add each page's list size to it before formatting the label. I considered deriving the count from the adapter, but the adapter holds the grouped output of groupBySignDay, which probably mixes day headers with records, so its size isn't the sign count. Tying the reset to page one covers both a pull-to-refresh and a month change, assuming both restart at page 1. I should confirm that switching the month actually sets currentPageIndex back to 1.

On lifecycle: the Observer's onSubscribe does nothing with the disposable, so nothing ever cancels an in-flight request. I'll collect the disposables in a final CompositeDisposable and call clear() in the teardown block where EventBus is unregistered. I'm choosing clear() over dispose() because it cancels the pending work and leaves the container usable, which is harmless here. After disposal, the Retrofit callback's onFailure still calls emitter.onError. With RxJava 2 that error goes to the global error handler and can crash the app. So I'll guard that call with emitter.isDisposed(). The success path in the callback probably deserves the same look.

Tests should cover three things. Loading page 1 and then page 2 should show the sum of both pages. Reloading page 1 afterwards should show only that page's count. A failure that arrives after the activity is destroyed should not reach the error handler.